The generated Kotlin data-binding class for the add-guest screen does not compile. It refers to StateFlow without a type argument, and Kotlin rejects that. The binding should build cleanly so the screen can observe the view model's saving state again.

In onFieldChange, the branch for local field 1 casts the incoming object to a bare StateFlow and passes it to onChangeViewModelIsSavingState. That function's parameter is declared with the same raw type. StateFlow is generic, and Kotlin has no raw types, so both spots fail to compile. Neighbouring branches already carry a type argument, for example LiveData<String>?. Writing StateFlow<Boolean> would match the view model only if the saving state really is a Boolean, and I'd have to confirm that. The handler only needs the fieldId and never reads the value, so StateFlow<*>? is the safer choice. It compiles regardless of the element type and avoids an unchecked-cast warning on a generic argument.

The cast and the parameter type must change together, or the call won't match. The generator that emits these bindings probably needs the same fix so the error doesn't come back, and that still needs a look. A compile check of the binding is the main test. A test that changes isSavingState and sees the binding marked dirty would pin down the runtime behaviour.